In the Compose lambda behind the enabled switch row, some names say the wrong thing. The first parameter of `invoke` is called `rowScope`. The layout lambda from `modifierMaterializerOf` is called `content`, which reads like the row's own children. Both names mislead anyone who reads or debugs this code. The fix is clearer names with no change in behaviour.

Today `EnabledSwitchContent.invoke` takes its first argument as `rowScope`. Inside, it stores the result of `LayoutKt.modifierMaterializerOf(modifier)` in a local named `content`, and calls it with a `SkippableUpdater` wrapping the composer. That call applies the modifier to the row node. It does not emit the row's children. Those are the `Text` and switch that follow, built using `RowScopeInstance.INSTANCE.weight`. So `content` suggests the wrong job, and `materializer` says what the value does. The first parameter is probably the scope of the item this lambda is passed to, so `itemScope` fits better than `rowScope`. As far as I can tell, the row scope in use here comes from `RowScopeInstance`, not from that argument, though that is worth confirming.

The change is a local rename only. Types stay the same, the skip check on `changed` stays the same, and the calls to `invalidApplier` and the composer are untouched, so I see no edge cases. The same cleanup is going on in other files, such as the `showDialog` to `filterEnabled` rename in the top-bar content. That suggests I should keep names consistent across the screen. A rename needs no new test. The existing UI behaviour still has to pass, with the label, the weighted text and the switch all rendered as before.